When the Service Guarantee landing page's WebView hits a load error or an SSL error, the page still ends up being treated as successfully loaded once loading finishes. Because of that, returning to the screen does not rebuild the WebView, and the user is left looking at a broken or error page. A failed load should stay marked as not loaded, so the page gets retried on resume.

Right now `pageLoaded` is cleared in `onReceivedError` and `onReceivedSslError`. But WebView still calls `onPageFinished` after a failed navigation, and that callback sets `pageLoaded = true` unconditionally. So the error state gets overwritten. The comment above it promises the flag "goes back to false on any load or SSL error", but in practice it doesn't survive. onResume then skips rebuilding the WebView even though the content never loaded. I can't simply stop setting `pageLoaded` in `onPageFinished`, because that callback is the only place where a successful load is signalled.

I'll add a separate `pageFailed` flag. It is reset to false in `onPageStarted` so each new navigation starts clean. It is set to true in both error callbacks, alongside clearing `pageLoaded`. `onPageFinished` then assigns `pageLoaded = !pageFailed`. One edge case is a later successful load after a failure: `onPageStarted` resets the flag first, so the later success still counts. Error callbacks can also fire for subresources rather than the main frame. Those would now also block `pageLoaded`, which probably deserves a look. A test should check that an error followed by `onPageFinished` leaves `pageLoaded` false, and that a fresh start followed by finish sets it true.